Some parameter names in the platform protocol interface and its Android activity are inconsistent or unclear: need_to_know, GoodsID, GoodsName, GoodsCount, goodsOrgPric. The same holds for mDebugMode in the SDK utilities. They should follow normal camelCase and say what they hold, so the SDK bridge is easier to read. Behavior must not change.

Right now login takes a String called need_to_know. That name says nothing about the value, and the method ignores it anyway: it just reports success through AnySdkUtils.JS_loginFinished("1", null). I'll call it uid. The first recharge overload mixes PascalCase parameters (GoodsID, GoodsName, GoodsCount) with a truncated goodsOrgPric. I'll rename them to goodsId, goodsName, goodsCount and goodsOrgPrice. Only orderId and goodsName are passed on to CMCCEngine.getInstance().pay, so that call site and the comment beside it need the new name.

Java parameter names are not part of a method's signature, so the interface and the implementation would still compile if only one of them changed. I'll still rename both so they read the same. In the same pass I'll fix initDevEnv's mDebugMode, since the "m" prefix wrongly suggests a field. The second recharge overload already has reasonable names. I'm not adding a behavioral test because nothing functional changes. A clean compile is enough, plus checking that pay still receives orderId and goodsName.